The checkout dialog's binding classes, ScrollContentBinding among them, are built on the app's own root-view interface and child-view lookup helper, not on the standard AndroidX view binding contract. Any code that expects a standard ViewBinding cannot accept these classes, and we keep maintaining a small duplicate of library behaviour. I want every binding class in the checkout dialog to be a regular AndroidX ViewBinding and to look up its children the standard way. Lookup order, casts and the error behaviour on a missing view must not change.

ScrollContentBinding currently implements the in-house HasRootView and finds each child with ViewFinder.findChildViewById. The order is header, heading_text (used for titleText), footer, content_layout (cast to LinearLayout) and scroll_view. The root is cast to RelativeLayout last. The local id is reassigned before each lookup so that the first miss names the missing view. HeaderBinding2 and PayButtonBinding are bound as soon as their roots are found. I want the class to conform to androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. The sibling bindings (CheckoutProgressBinding, PaymentScreenBinding, ResultBinding) are being moved the same way, so the whole group stays consistent.

I'm doing a straight substitution. I'm not rewriting bind to call findViewById directly or restructuring the nested null checks. Those checks, the id bookkeeping and the existing comments about ordering and casts all stay as they are, so the error reporting doesn't move. For the substitution to be safe, the library helper must search descendants the way ViewFinder did, and HasRootView's getRoot must match ViewBinding's getRoot signature. I'm fairly sure of both, but I still need to confirm the method names line up. The content_layout type conflict remains: it is a LinearLayout here and a RelativeLayout in CheckoutProgressBinding. A layout with the wrong type still throws ClassCastException, exactly as before.

Every file importing the old helpers has to switch. The build also needs the viewbinding artifact on the classpath if it isn't there already. Once nothing references HasRootView or ViewFinder, they can probably be removed, but I'll check for remaining users first. Callers typed against HasRootView need a look too. A test should bind a complete layout and check that each field is the right view. It should also remove each required child in turn and assert that the exception names that child's id. Finally, it should check that a content_layout of the wrong type, or a root that isn't a RelativeLayout, still throws ClassCastException.